When the QQ login returns code 160 (device lock), the caller never hears back. The device-lock details are only written to the log and no callback fires, so the login flow hangs. The caller should get an error result for this case, as it does for other failures.

In RequestQQLogin, the branch for ret == 160 fetches DevlockInfo with GetDevLockInfo(uin) and, if it is non-null, logs the country code, mobile, SMS code status, available message count and time limit through util.LOGI. Then it falls out of the branch without touching callback. Any caller waiting on the callback is left with no result at all, which likely leaves UI or state machines stuck.

The smallest fix that keeps the existing logging is to call callback.onError(ret, errMsg.getMessage()) at the end of that branch. That reports the raw code and the message the other error paths probably use. I am not inventing a separate device-lock callback, because nothing in the callback interface here suggests one exists. The call has to sit outside the null check on info so that it fires even when GetDevLockInfo returns null. The stale comment needs updating too. A test should assert that exactly one onError(160, …) call happens, with or without device-lock info.